The XMPP password is a literal typed separately in three places: chat-screen login, the service's reconnect, and the XMPP registration after signup. The three values differ, so a newly registered account cannot log in or reconnect. All three should use one value.

Right now `onRegisterSuccess` stores the new `DbUser` and then calls `presenter.register` with the user's access uid and "666666". The other paths use different strings. `ChattingActivity` logs in on every resume with "PASSWORD_PLACEHOLDER". `XMPPService` reconnects with "<xmpp-password>". An account created through registration therefore probably never matches either login. The cause is that each caller has its own copy of the literal and nothing keeps them in step.

I'm replacing the literal in all three places with the same string, "YOUR_XMPP_PASSWORD". A shared constant would stop the copies drifting again, and the three call sites suggest one. For now I'm keeping the fix to matching inline strings, which is the smallest change, and a constant can follow. Accounts already registered with "666666" will no longer match the new login value. That migration still needs a look. A test should pin down that registering a user and then logging in or reconnecting with the same uid all pass the identical password string.